On devices set to a locale that uses a comma as the decimal separator, such as German or French, the shop details screen breaks when showing the shop's score. The formatted rating no longer parses as a number. The rating bar and score label should work the same in every locale.

The score is rounded with a DecimalFormat built from the pattern "0.0" alone, so it takes the default locale's symbols. In a comma-decimal locale, 4.26 formats as "4,3". That string goes straight to Float.parseFloat for the rating bar, and parseFloat only accepts a dot, so it throws NumberFormatException and the screen probably crashes. The score TextView is probably filled from the same formatted string, but that still needs a look.

I'll pin the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance, so it always emits a dot. I could drop the format-then-parse round trip and round numerically instead, but keeping the formatter keeps the change small and the rounding the same. The label would then show a dot in every locale, which is acceptable for a score. A test should set the default locale to a comma-decimal one, say German, format 4.26, and check that it gives "4.3" and parses without an exception.